The text-binding and click-listener observables are built on in-house reactive and disposable classes instead of the standard RxJava 2 / RxAndroid types that the rest of the app uses. Move them onto the standard library so that they plug into ordinary RxJava chains. Emission and dispose behaviour must stay the same.

TextViewEditorActionObservable now extends a raw, non-generic reactive.Observable. In subscribeActual it checks the main thread through ModelMapper.checkMainThread(observer) and returns early when that check fails. Its sibling classes depend on disposable.BaseDisposable, reading an unsubscribed flag or a clickGate flag and overriding dispose directly. I'm switching to io.reactivex.Observable<Any>, io.reactivex.Observer (aliased as Observer2 so the signatures stay readable), rxbinding3's checkMainThread, and MainThreadDisposable (aliased as BaseDisposable). Aliasing keeps the rest of each class untouched, which is better than renaming every use.

The subtle part is disposal. Listeners have to override onDispose, not dispose, so that MainThreadDisposable's main-thread handling still runs. The old flag checks become isDisposed. The rxbinding helper is internal API, so a later upgrade could break it. The remaining callers of the old packages still need a look. Tests should pin down three things: nothing is emitted after dispose, the click listener is cleared on dispose, and subscribing off the main thread attaches no listener.